The listing wizard tests miss several behaviours users depend on, and setup is fragile. After login, a permission prompt can appear and block the tap on the homes button. The back-navigation test only covers one step back, not repeated backs keeping earlier input. The photo-limit test never checks that the gallery card is disabled at the cap or that removing a photo frees a slot. The room-count check matches text that may not appear on screen. Tighten these so regressions are caught.

Right now start() launches the app, logs in and taps the homes button. If a permission request is on the screen, that tap goes nowhere useful. So I check app.screen() for "request: permission" and answer no before going on. This only runs when the prompt is there. The back-navigation test stops after one "مرحله قبل" tap that brings back the base capacity. I want to go further with the wizard's "بازگشت" button and then the system back. Each step should land on the previous page with its value still there: latitude "36.5" and then the title "abc". That pins down that every back path keeps state, not just the first one.

The photo test picks photos after reaching 12 and asserts the count stays 12. That proves very little. Instead, at 12 I assert the gallery card shows the cap message and is disabled. Then I delete one photo, see 11 of 12, and pick 3. The count should clamp at 12, which exercises the limit when the picks overflow, not just a blocked tap. For the bedrooms, the old negative assertion looked for a room-name field value. I now assert there is no "اتاق خواب دوم" card, which matches how rooms actually render beside "اتاق خواب اصلی ۱ مورد". The matching homes test gains a check that "آزاد و قابل رزرو" is not selected when "مسدود" is. The app-side behaviour these tests expect probably changes in other files, and that still needs a look.